The offers list is getting loading placeholder rows at its end while a page loads. Once that happens, the tests that wait for offers and count them through ListView.getCount() also count the placeholder row and break. They should wait for and count only the real offer rows.

Right now this test waits on list.getCount() != 0 before it taps the second row. The offers list will soon end in an extra row that holds the placeholder RecyclerView, using OfertasLoadingAdapter, while a page is still on its way. With that row present the count can be nonzero before any offer has arrived. The wait could then return early, and the tap at position 1 might land on nothing or on the placeholder instead of an offer.

I will route every one of these waits through a single helper, LocalServer.offerRows(list). It should return the number of offer rows only, ignoring the placeholder. I prefer that to fixing each call site with getCount() minus one, because whether the placeholder is there depends on the loading state. The same change goes into the other offer-list tests, including the loops and assertions that count rows. OffersRulesTest should also pin down the placeholder itself: while page 2 is held back, the view just after the last offer row is that RecyclerView, and it holds four items.